The backend popup that mirrors platform popups to a client has fallen out of step with the popup settings and content-provider types it drives. Those now expose plain Kotlin properties instead of Java-style setter and getter methods, the title is resolved differently, and the direct-transfer check on components is a call rather than a property. As a result, the popup class no longer builds. It needs to be brought in line so it compiles again and keeps behaving exactly as before: same title handling, same size fallback, same show flow. Other new backend builders depend on it.

The popup class is mostly a thin adapter. Each overridden setter defers to the superclass when `isOriginalWithReflection` is set, and either instead or also records the value in `settings` or `popupContentProvider` so it can be turned into a model for the client later. Today it does this through explicit calls such as `settings.setAdText(text)`, `settings.setOwner(owner)`, `settings.setContext(context)`, `popupContentProvider.setFinalRunnable(runnable)` and `popupContentProvider.getInitialContent()`. Those members have become properties (`adText`, `owner`, `context`, `size`, `minimumSize`, `requestFocus`, `speedSearchAlwaysShown`, `speedSearchEmptyText`, `finalRunnable`, `initialContent`), so every call site needs to become an assignment or a property read. This is a mechanical rewrite with no change in meaning. I keep the control flow of each override exactly as it is and only change how the value is stored.

The title is the one spot where the shape of the data changes, not only the syntax. Right now I pass `settings.title` into a free `getText(it)` helper. The title's type now carries its own `getText()`, so I call it on the value. The null-or-empty rule stays: an empty string still falls through to a bare `CaptionPanel`, so no empty title bar is drawn. The same goes for `isUnderDirectTransfer`, which is now a function. The condition in the location logic is unchanged apart from adding the call parentheses.

The `show` overloads need more care. There is currently a public `override fun show(owner: Component)` that only widens to an internal `show(owner: Component?)`, because the other show paths pass a possibly null owner. The override can now take the nullable owner directly, probably because the parent declaration permits null. So I collapse the two into a single `override fun show(owner: Component?)` and drop the forwarding wrapper. I need to check that every internal caller, such as the path that calls `show(showOptionsImpl.owner)`, still resolves to this one method. I also need to check that no Java caller relied on the non-null overload as a separate entry point. The body stays the same. It notifies `beforeShown` listeners, creates a nested lifetime, sets `settings.owner` before building the model, and then calls `getBeModel`. That ordering matters because the model reads the owner.

`getSize` keeps its chain. It uses the explicit settings size, then `super.getSize()`, then the preferred size of `initialContent`. Only the accessor spelling changes. `setSize` still records the size and only forwards it when the provider is a `BeLuxPopupContentProvider`.

This class also gains new consumers. A chooser builder now swaps `popupContentProvider` on a freshly created popup and has the provider modify `popup.settings`. So both members need to stay reachable and mutable from within the module, which I should confirm rather than assume. The new balloon settings type mixes plain properties with Java-style setter methods, so it does not by itself decide between doing the conversion here and adding Java-style shims back onto the settings classes. Shims would keep two ways of writing the same field and leave the title and direct-transfer mismatches unresolved.

For tests, I want coverage of the behaviour that could quietly shift. A null title and an empty title should both produce a plain caption with no title panel. `getSize` should prefer the explicit size and fall back to the content's preferred size. Calling `show` with a null owner should work and should set `settings.owner` before the model is built. `setContext` should not overwrite a context that is already set. A chooser-built popup should end up with the list content provider and the settings it modified.